The BuyHelpFragment wires its refresh layout through calls named J, K, e and a. From those names nobody can tell which gesture or indicator each one handles. The listener setup and the finish logic should read plainly as refresh and load-more, matching the other list screens being cleaned up alongside it.

Today the fragment attaches its load-more handler with refreshLayout.J, which does page++ and then loadList(false). It attaches its refresh handler with K, which resets page to 1 and reloads. finishRefresh calls e() and then a(). The behaviour is fine, but the names are unclear. The comments next to the listener blocks and the lambda bodies are the only way within this fragment to tell what they do. The sibling activities use the same pattern, and there K pairs with the page = 1 reset and J with the page increment. That fits the comments here and tells me J is load-more and K is refresh. Likewise e() ends refresh and a() ends load-more.

I'll switch to the descriptive names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I keep the lambda bodies and the call order unchanged so runtime behaviour stays the same. Writing a wrapper would only hide the problem, so direct calls are better. The other screens get the same mapping. A check should confirm that pull-to-refresh replaces the list from page 1, load-more appends the next page, and both indicators stop after a reply.